When a player makes two SMS payments one after the other, the engine should get exactly one billing result for each SMS. Today the sent-result handling seems to be tied to more than one answer. The current test even expects the same order to be reported twice, first as success and then as failure, when its sent broadcast arrives a second time. With two payments in a row, the result of the second SMS may reach the engine more than once or under the earlier order. The game then cannot tell which purchase succeeded or failed.

The current SMS test starts pay init with 6 and makes one payment through toPayCallSDK (type 2, order6). It sends the SMS's sent intent back with RESULT_OK and checks for nativeCallGamePayBilling(6, 2, order6, true, 0). It then sends the same intent again with RESULT_ERROR_GENERIC_FAILURE and expects nativeCallGamePayBilling(6, 2, order6, false, 1). So the test treats a receiver that keeps answering for one order after it has already reported as correct behaviour. That is the symptom I want gone. One SMS should give one answer to the engine. A later payment's sent broadcast should reach only that payment's handler.

The likely cause is in the payment side: the receiver for the sent action probably stays registered after its first answer, or it matches any sent broadcast instead of the one for its own order. I still need to look at the payment code to confirm which. My fix is that each payment's handler answers once and then stops listening, and each handler is tied to its own SMS. Filtering duplicate billing calls at the engine-callback layer would only hide the problem and still leak receivers, so I am not doing that.

I am rewriting the test to pin this down. After the first payment, I broadcast its sent intent with RESULT_OK and assert that exactly one nativeCallGamePayBilling(6, 2, order6, true, 0) appears. Next I make a second payment with a different type and order (type 5, order7) and read the newest sent-message params from the shadow SmsManager. Then I broadcast that payment's own sent intent with a generic failure. The engine output after that must contain nativeCallGamePayBilling(6, 5, order7, false, 1) exactly once, and no other nativeCallGamePayBilling at all. That covers both failures: a stale handler from order6 answering again, and the new one answering twice. Using a different payment type makes sure the report carries the right payment's details and not just the right order string. I am renaming the test to describe payments in a row.

Counting occurrences matters here, because contains would let duplicates pass. The existing tests already count with split on a hand-escaped regex. I am adding a small count helper that quotes the call text with Pattern.quote, so call strings with parentheses and commas can be passed as they are. I am switching the two existing counting assertions to it: the replay test expecting two orderA failures, and the cancel test expecting a single billing call. Their meaning stays the same.

One edge case is ordering. Each broadcast has to be followed by idling before the engine output is read, which idleSaid handles. I also idle after the second toPayCallSDK so that the SMS has been sent before I read the last message params.